The app's shared connection state and selected server sit in a class with meaningless names, q_2.z and q_2.A, plus a launcher q_2.j, parked in the androidx.activity package. Anyone reading VpnLayout, the handlers or the tests has to guess what these are. Give them clear names in the app's own package, with no change in behaviour.

VpnLayout runs a loop that keeps going until its scope is cancelled. On each pass it checks q_2.z against ConnectionState.CONNECTED, and only when they match does it refresh the download and upload speeds from TrafficStats. The same field guards AdManager.shouldShowAds, ConnectJob.connect, the drawer, node-list and repair click handlers, and MainActivity.onStop. Several of these places also clear q_2.A or call q_2.j to start a ConnectJob. The holder lives under androidx.activity, where it has no reason to be, and its names say nothing about what they hold.

I'm moving it to app as AppState, with connectionState, server and launch in place of z, A and j. A local alias in each caller would still leave the odd holder in place. The shared object has to be renamed once, in one place. For VpnLayout this is only the import and the one comparison. The CONNECTED check and the loop stay exactly as they are. Every other user has to move too, and I still need to search for any remaining q_2 uses. The test base Home resets the state through the field directly, so it changes with the rest. In the same tests, the binding field b also becomes binding. The existing tests should keep passing as they are, which shows that the state checks still behave the same.